The item_bill view binding looks up its four required TextViews through CoroutineLauncher.findChildViewById and casts each result by hand. This binding already implements androidx's ViewBinding, so finding child views through an unrelated coroutine helper is confusing and couples the binding to that class. The child lookup should use the standard androidx view-binding support. Behaviour should stay the same: the same required views, checked in the same order.

Today ItemBillBinding's bind method resolves tvNum, tvRemark, tvTime and tvType one after another. It calls CoroutineLauncher.findChildViewById on rootView for each, casts the result to TextView, and breaks out of the missingId block at the first null. The lookup has nothing to do with coroutines, and the name is unclear. The explicit casts suggest it returns a plain View. The class already imports androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById is generic. Switching to it drops the casts and the util.CoroutineLauncher import. I don't want to keep a cast in a wrapper, and I don't want to rename the helper, because the same pattern repeats across the other item bindings, such as wallet, comment, actor and chat. Some of those also import a ViewBinding interface from other packages, so each one needs its imports checked.

The order of lookups, the break-at-first-null behaviour and the id recorded for the missing-view error all stay as they are. Whether CoroutineLauncher still has other callers needs a look before anyone considers removing it. A test should inflate item_bill and check that all four fields bind. It should also check that a layout missing, say, tvRemark fails naming that id.